Opening a song from the main screen's song selection still builds its fragment transaction through the old support-library fragment API, while the activity and the other screens are moving to the platform fragment API. The song screen should open the same way as before, on the new API, keeping Back behaviour and deferred commit.

In SongSelectListener, picking a song builds the argument bundle, then gets a transaction from this.activity.d().a(), sets arguments with f(), and adds the fragment to R.id.container under the tag "songPlay" through a cast to b.j.a.a_2. It also adds the transaction to the back stack with a((String) null). Nothing is committed here: the transaction goes to CommitCallback, which commits it once AdManager.showAd reports a result. Since MainActivity is becoming a platform Activity with a platform FragmentManager, those calls no longer match.

I will take the transaction from getFragmentManager().beginTransaction(), set arguments with setArguments, and use add() with the same container and tag, then addToBackStack(null). I will update the comment to say the transaction is committed only once AdManager.showAd reports a result. This mirrors SongClickListener2.

CommitCallback takes this transaction, so its field type and commit call probably have to move to android.app.FragmentTransaction too. That still needs a look. The play fragment must also be a platform Fragment.

A test should check that selecting a song adds exactly one back-stack entry tagged "songPlay" after the ad callback fires, and that nothing is committed before it.